In IndexFragment, the TextView that shows the list heading is held in a field called titleView2. That name says nothing about what the view shows, and the "2" suggests there is a first title view to compare it against. The field is bound to R.id.list_title and displays the list name, page count and any active search filter. It should have a name that says this. Behaviour must stay exactly the same; the only goal is code that is easier to read and maintain.

The field titleView2 is looked up from R.id.list_title when the views are set up. It is set to a single space when the list is cleared and again when the list view is initialised. In showTitle it gets either "name page/pageCount" or, when base.filter is not empty, "name [search:filter] page/pageCount". Nothing in this fragment explains the "2", so a reader goes looking for a titleView that may not exist. Nearby fields are named for their role: filterView, listView, footerView. This one should follow that pattern.

I'll rename it to listTitleView. That matches the layout id it binds to and sits well beside filterView and listView. I'll keep it as a field rather than make it local, because three separate methods update it. I'll change only the identifier, so the type, visibility, lookup and every setText argument stay as they are. The rename has to cover the declaration, the findViewById assignment, both places that reset it to " ", and both branches of showTitle. That is everything in this file. The field is private, so nothing outside the class can reference it.

This is a plain rename, so the main check is that the project compiles. The title output should also stay the same: a test or quick manual check should confirm the heading still reads "name 2/5" with no filter and "name [search:word] 2/5" with one, and that it goes blank after a clear. The same kind of cleanup is happening in other files, for example the numbered response variables and the xitem and c1 locals. Those are separate and do not touch this fragment.